Callers across the SDK get the application context through the controller singleton using the cryptic `c.n().d()` chain. This show-callback class uses it when reporting show success and show failure. It is hard to read and error-prone. Every caller should move to the controller's descriptively named instance and context accessors, with reporting behaviour exactly as before.

When a show succeeds, this class marks `c_3.x` true and builds a string from `c_3.e()`, `c_3.f()` and `c_3.d()`. It passes that string to `j.b` along with the context, `this.b` and the unit id, then notifies `a_10.onShowSuccessed`. On failure it clears the flag and calls `j.a` with the context and the error string before `onShowFailed`. In both paths the context comes from `com.mbridge.msdk.foundation.controller.c.n().d()`. The other call sites are moving to `SdkController.getInstance().getContext()`, with `getAppId()` and `getAppKey()` for the id accessors, so this file should follow and stay consistent. The fully qualified form keeps me clear of this file's own short names such as `d`, `j` and `c_3`, so I don't need an import.

This is a pure rename. The arguments, their order and the listener calls stay the same. Neither path null-checks the context before reporting, and the new accessor does not add one either. I still need to confirm that `getContext()` returns the same object `d()` did. A test should check that `j.b` and `j.a` receive the controller's context and that both callbacks still fire with the same ids and message.